HalfDiscoveryDialog extends a base class and overrides an accessor whose names, `ana` and `a()`, say nothing about what they do. That makes the half-screen web dialog hard to read and maintain. It should use the base class's meaningful names, matching the other gift and room code that uses it.

Right now HalfDiscoveryDialog extends the base dialog `ana` and overrides `a()`, which just returns the BaseWebView it hosts. The base class is being given real names elsewhere. In GiftPopWindow, the `ana.a_2` listener becomes `WebViewDialog.WebViewListener`, with `onFinish()` and `onError(String)`. So this subclass has to follow in the same step, or it will stop compiling. I will change the import and superclass to `WebViewDialog` and rename the override to `getWebView()`, keeping it final and still returning `webView`.

There is no behavior change here. The URL reload through the JsBridgeEvent subscription and the container handling stay as they are. I still need to check that the base class calls `getWebView()` wherever it used to call `a()`, and that `@Override` still lines up. Other subclasses, probably DiscoveryDialog, need the same rename. The check that matters is that the project builds and that this dialog still shows and reloads its page.